Several data caches build the shared Cache with parameter names that no longer match what it accepts. Examples are updateSignalFlow, serviceRequestInfoFlow, updateFlow, remoteChangeNotification, source and fetcher. They also read the sync state's isCompleted as a property. These call sites need to build and behave as before: refresh on sync completion and asset changes, and compute results from the user's preferences and connected organizations.

The monthly saving plan cache passes three lambdas to Cache: a signal flow that merges product changes, completed root-account syncs and custom-asset events; a flow that combines the user's initial day of month with the updated list of connected organizations; and a function that fetches the saving plan for that pair. The names it uses, updateSignalFlow, serviceRequestInfoFlow and updateFlow, differ from those used at other call sites, such as remoteChangeNotification, source and fetcher. Cache's parameters are now triggerEventFlow, inputSupplier and outputSupplier, and isCompleted on the sync state has become a function. I rename the arguments at each call site and call isCompleted(). The lambda bodies stay exactly as they are, so behaviour doesn't change.

Renaming the call sites costs less than keeping old aliases on Cache. It also leaves one vocabulary across the codebase. Named arguments catch a wrong label at compile time, but DataproductFixedIncomeCategoriesCache has its inputSupplier and outputSupplier swapped. Since both are Flow-returning lambdas, the swap may still compile, so I put flowOf(Unit) back as the input and the repository call as the output. The same isCompleted() fix applies in the past-month income collector and the bank diagnosis and organization caches. Other Cache users probably need the same sweep. A test should check that the fixed-income cache emits the repository's categories, and that a completed sync triggers a refetch.